In the camera gallery's video tab, the loading dialog sometimes never goes away, for example when the file list yields no grid items because the first files have short dates. Thumbnails can also stop loading partway through the grid whenever one of them fails to decode. The loading dialog should always close once the list is processed. A failed thumbnail should leave its cell alone, and the remaining thumbnails should keep loading without needing another scroll.

Right now `divisionVideoTime` calls `MyProgressDialog.closeProgressDialog()` only inside the branch where `getGridItem` returns true. So when no item is built, the dialog stays up forever. I'll close it first, before that check, so both outcomes dismiss it. The other branch still doesn't create an adapter, and that is fine. The photo fragment has the same shape and gets the same fix. A test should build the gallery with a single file whose date is just "2026" and wait until `MyProgressDialog.isDialogShowing()` is false.

In the load task's `onPostExecute`, a null bitmap returns early. That skips the chaining that starts the next queued task, so loading stalls until the next idle scroll. The existing guard `!result.isRecycled() && result != null` also checks for null in the wrong order. I'll drop the early return and test `result != null && !result.isRecycled()` before calling `setImageBitmap`. Then a null result only skips the image, and the chain keeps running. I won't add a second null check around the queue poll, because one guarded condition is enough. LocalVideoFragment and the photo fragment need the same change. The photo fragment should also return when its thumbnail copy can't be opened for writing, so that a failed save doesn't stop the cell from showing its image.